XiaomiMessageReceiver copies push extras into the launch intent by walking the extra map's keys with a raw Iterator and casting each key to String. This triggers raw-type and unchecked warnings and hides the key type. The loops should carry the type, without casts, while copying every extra exactly as they do now.

There are two branches in the receiver, each building an intent. In each one, when miPushMessage.getExtra() is not null, the code iterates getExtra().keySet() with an untyped Iterator. It casts each key with (String) iterator.next(), looks up the value with getExtra().get(key), and puts it on the intent with putExtra. The value lookup already assigns straight to a String without a cast. That suggests getExtra() is a map keyed and valued by String, so the raw Iterator and the key cast are only noise.

I will type the iterator as Iterator<String> in both places and drop the cast. I could rewrite these loops as for-each loops over the keys or over the entry set, but I'll leave that alone. The goal is to fix the typing with the smallest edit, and the two loops should stay identical in shape. Behaviour does not change: the same null guard, the same keys and values, the same intent flags. There is nothing else to update. A test that sends a push message with a few extras and checks that each one lands on the intent under its own key would confirm that.